The members injector for UserProfileDialog, like its sibling injectors, is written against opaque types such as c_2, g_2, e_2 and w_2. Their roles are unclear to anyone reading or maintaining it. It should declare plainly that it is a Dagger members injector fed by a standard javax.inject provider, so it reads and links like ordinary Dagger output.

Today DialogUserProfileMembersInjector stores a c_2<SearchHistory> credsRepoProvider, implements g_2<UserProfileDialog>, and carries @e_2 and @w_2 from dagger.internal. Judging by the field name and by what the class does, c_2 behaves as a provider and g_2 as a members-injector interface. Judging by the imports, e_2 and w_2 are probably the generated-code and qualifier-metadata markers. Nobody can tell that from the names. I want to swap each to its real type: javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. I'm using imports, not fully qualified names, to match how this file is already written. The fragment injectors use qualified dagger.MembersInjector inline, but I'm not copying that style into this file.

Only types change. The constructor, the create factory and the credsRepoProvider field keep their shape and order. The InjectedFieldSignature import is already in place. The same renaming must be applied to the sibling injectors for FragmentUserProfileSa, FragmentSettingsDsk, FragmentSettingsShort, FragmentFeedbackSa and DialogPayCodeMpesa. Anything that calls create or passes these providers still needs a look to confirm it hands over a javax.inject.Provider. A test should pin down that create returns a MembersInjector and that injecting a UserProfileDialog sets credsRepo from the provider's get().